Sprite playback can hang or crash. A sprite that has only a .png and no .sg has no frame durations, so advancing it fails. A frame with a zero duration makes advance loop forever. So does a random-mode sequence list with a single entry. Timing is also off after a frame or sequence change, because the old frame's duration keeps being used. A sprite that fails to load is still put in the cache, so every later instance of that name copies the broken one. Playback should be robust in all these cases, and a failed load should not be remembered.

In advance, frameDuration is read once before the loop. Each pass then moves currentFrame on and subtracts that same value afterwards. The next frame, or a frame in a newly chosen sequence, is timed with the wrong duration. A zero duration never lets elapsed fall below it, so the loop never ends. Nothing checks finished inside the loop either, so after mode 0 finishes the loop can keep stepping. In random mode the do/while redraws while sequenceStep equals previous. With one entry it can never pick anything else, so it spins. The .png-only branch of the loader sets frames, sequences and bounds but leaves frameDurations null, so the first advance dereferences null. The constructor puts this into spriteCache even when loadSprite fails.

I read the duration from the current sequence and frame on every pass. I stop when finished, when the duration is not positive, or when elapsed is short of it. A zero then holds its frame rather than being skipped or spinning. I subtract before moving on, so the leftover carries into the next frame. The sequence switch probably resets elapsed, and subtracting afterwards would have pushed it negative there. For random mode I still avoid repeats but allow one when sequenceData has only one entry. I prefer that to a special case before the loop. For the .png-only sprite I give frameDurations a single 100 ms entry, as an .sg without a sequence table would. Giving it a default keeps advance free of null checks. For the cache I only store this when loadSprite returns non-null.

The sibling animation class has the same single-read loop and missing durations in its single-image path, so it needs the same fix. Its dispose should only unregister the name when the registered instance is the one leaving. The test pack needs an extra .png with no .sg to exercise the plain path.

A test should load that plain sprite, check its frame width, and advance it by 250. It should stay on frame 0 without throwing, since it has one frame that loops. The existing two-frame sprite test should still finish on frame 1. A zero-duration frame and a one-entry random list should each return from advance.